The config-publishing code in App's startup path is hard to read and has noise. There is a stray getContentResolver() call whose result is discarded, a bare 0 flag passed to Base64.encode, and an odd App.this qualifier. It should read cleanly and behave exactly as it does now.

In the startup path of App, when l.j.y0(this) holds, the code fetches the config store and calls getContentResolver() once without using the result, then builds ContentValues. Later it base64-encodes notificationBytes with a literal 0 flag and writes it into the editor. After the block it calls HydraSDKConfigProviderRemote.b(App.this), which resolves to the same instance as this. None of this is wrong, but the dead call and the magic number make a reader wonder whether something is missing.

I'll drop the unused getContentResolver() call. It only returns the resolver, and the later notifyChange fetches it again. I'll swap 0 for Base64.DEFAULT, which is the same value, so the encoded string does not change, and pass this instead of App.this. I'm not restructuring the put/notify sequence, since that would risk changing behavior. A check should confirm that the stored "sdk:config:extra:notification" value and the "init" notification are unchanged. Other files get similar readability cleanups, and none of them should change behavior.